When copying a bundled ringtone out to the SetTuneMaker folder fails partway, the tune selection screen keeps the truncated file. Later previews or ringtone settings then treat that broken file as a valid tune instead of copying the asset again. A failed copy should leave no file behind, so the next attempt starts clean. Separately, the shared static preview players keep completion listeners that point at a screen that has already been destroyed, which holds that screen's adapters and views in memory. Closing the screen should release them.

Today copyAssetFiles in Tune_Selection returns nothing. It closes both streams with try-with-resources, but when the copy fails it only prints the stack trace. The caller opens a FileOutputStream on the target under SetTuneMaker, calls the copy, and carries on as if it had succeeded. A half-written file stays on external storage. Code that checks whether the file exists probably skips the copy next time and previews a broken tune.

I will make copyAssetFiles return a boolean: true after the flush, false after any of the catch branches. On false, the caller deletes the file at the same path and returns early, so nothing goes on to use the missing tune. I prefer this to deleting inside copyAssetFiles, because the helper only receives streams and never learns the path. TunesAdapter has its own copy of the helper and three call sites, and it needs the same change, deleting its file on failure. A test should force the output stream to throw mid-copy and then check that the target file is gone and that a retry copies the asset again.

For the leak, TunesAdapter.ringtone_player and My_Tunes_Adapter.ringtone_player are static and outlive the activity. Their completion listeners hold its adapters and views. I will clear both listeners in a new onDestroy after super. MainActivity's My_Music_Adapter player needs the same treatment. Clearing is safe because the next preview probably sets its own listener, though that assumption still needs a look.